The fake backend the screen tests run against is too thin. Its requirement list holds only three entries, and several replies are more forgiving than the real service. Home-screen behaviour such as list refresh, reload on account change and delete is only checked against that tiny, lenient data set. The tests should run against a fuller, more realistic set of requirements and expect what the app then shows.

Right now the home-screen tests assume the server returns three requirements. The main list's adapter count is asserted as 3, with "丰田" as the brand on row 1. Both the "new_msg" socket push and the account-changed broadcast are awaited until `main.requires.size() == 3`, and after deleting a quote the list is expected to drop to 2, with "3002" at index 1. Once the test server's fixture serves a larger list, which I take to be six requirements, every one of these counts is off.

I'm keeping the assertions about content, the "丰田" row and "3002" after delete, and only moving the sizes: 3 becomes 6 and 2 becomes 5. That way the tests still show that deleting removes exactly one entry, and that a push or account change reloads the full list after `requires.clear()`. The row positions probably stay put because the new entries come after the existing ones, but I need to confirm that against the fixture.

The same effort probably touches the orders, push-bind and refusal-message tests, since the server now rejects more requests the way the real one would. Those need their own expectations updated.